The reflection helpers look up their configured class names through the hand-kept StringIds holder (and IdRes/LayoutRes elsewhere) instead of the generated R class. These holders have to be kept in step with the resources by hand. Resource references should resolve directly against the module's real resources.

PointReflectHelper's private constructor reads the point_reflect string through StringIds.point_reflect. It loads that class with Class.forName and casts it to BasePointReflectHelper. Any exception leaves the delegate unset, so every call becomes a no-op. The same pattern repeats in the member, mission, voucher, progress dialog, floating button, form edit and local config helpers. Some of those also use IdRes and LayoutRes. StringIds is an indirection that has to track the real resources. If it drifts, or its value doesn't match the actual resource, lookups fail. A failed lookup here falls silently into the no-op path, so the bug would be hard to notice.

I am switching every reference to R.string, R.id and R.layout from com.ixvovo.mmrmbase.R. Then the compiler checks them against the declared resources. Patching the holders would not give that check. The try/catch fallback stays as it is. FloatingButtonHelper also moves its Logger import to logging.core. I still need to check whether anything else uses StringIds, IdRes or LayoutRes before deciding what to do with them. A test should confirm that with point_reflect set to a valid class, the helper delegates to it. With an unloadable name, calls should stay no-ops.